When the hotspot detail screen opens without a hub, it can fail to stay up. This affects both the new detail fragment and the old one opened with the "old" extra. It should open and remain usable with no hub. The heat-map button should stay hidden, no heat map should load, and "导航前往" should still work.

In the old fragment, loadHeatMap goes straight to the heat-map work without checking hubBean. It can post a delayed moveCameraToHub, and that relies on planDriveRoute having set endPoint. If the activity starts with an empty Intent, there is no hub, so that path probably touches null state, about a second in, after the screen is already drawn. The fix that fits is an early return in loadHeatMap when hubBean is null. Patching each caller would miss any I haven't found. The new HotspotDetailFragment needs the same guard wherever it loads its heat map, and I still need to find that code path.

The tests should open the activity with an Intent that carries no hub, once for each fragment, adding the "old" extra for the old one. They should advance the clock by 2 seconds so the 1 s delayed camera move would fire, then idle. Then they assert that the heat-map button is GONE and heatMapBean is null. For the new fragment, the test also clicks tv_nav and checks its label still reads "导航前往".